Renaming a photo in the storage screen to a name with a different extension (say sea.jpg to sea.png) goes straight through. That can leave a file with the wrong type or make it unreadable. The user should be asked to confirm an extension change before the file is renamed on disk.

Today the rename flow in the photo storage fragment runs straight through. The user long-clicks a cell, opens the more menu, picks menu_rename, enters a name in the dialog, and the file is renamed on disk. The VideoItem in objectList then takes the new name. No check compares the old and new extensions. The current test only renames the file to sea.jpg, so it never covers an extension change. I want an extension change to stop and show a second dialog. The rename should happen only after the user presses its OK button (btn_ok).

The test should pin down both halves. First, after the name dialog is submitted with sea.png, the original file a must still exist. Second, after clicking btn_ok on the latest dialog, a must be gone, sea.png must exist in dcim, and the item name must update. A rename that keeps the same extension should probably still skip the confirmation, and that behaviour needs its own test. The fragment logic has to change as well. I still need to check how cancelling the confirmation should leave things.